The HTTP response handlers and GIF frame listeners build "log" strings that are never used, for example "onSuccess:" plus the reply. They look like logging but do nothing, and they add clutter and needless string work. They should go, with no change in behaviour.

In SubmitCommentCallback, onSuccess builds a local `log` from "onSuccess:" and the result, and onFailure builds one from "onFailure:" and errMsg. Neither is passed anywhere, so both are dead stores. They are probably leftovers from logging calls that were taken out, and the same pattern appears across the other handlers and GIF listeners. I could wire these strings into a real logger instead, but nothing consumes them now, and adding logging would be a new behaviour, not a cleanup. So I delete them.

One thing to check is whether building a string has a side effect that the code relies on. Here it is only string concatenation. A null `result` or `errMsg` concatenates as "null" and does not throw. So removing the lines cannot change which exceptions occur. The `Integer.valueOf(result)` switch, the stack trace, and the toast shown while the fragment is attached all stay as they are. A test should pin down that the onSuccess branches and the onFailure toast behave exactly as before.